The account-binding screen still calls the old ApiClient request helper. The other screens are moving to the project's shared Volley request-parameter class, so this screen needs to move with them. It has two places that use the helper. One loads the list of bound accounts. The other reloads that list after a third-party bind succeeds and the global event is posted. Behaviour should stay the same: when a response is judged unusable, the bind info is not parsed.

Right now loadBindInfo gets the ApiClient singleton, sets the getbindlist endpoint with setUrl, and builds the request URL with buildUrl. The response listener parses bindInfo with Gson only when ApiClient.isInvalidResult says the result is usable. The bind-success path posts a MainCosmeticsEvent(8, "bind_sucess") and then calls loadBindInfo again under the same check. The sibling activities are switching to VolleyRequestParams. Their old checks have several names: isInvalidResult, isEmptyResult, isErrorResponse. All of them are being replaced by a single isResultUnableData. So the clean fix here is to change the import, use VolleyRequestParams.getInstance(), use setHost for the endpoint and getUrl for the final URL, and swap both result checks. I am not keeping a local wrapper around ApiClient, because that would leave this screen out of step with the others.

There is one point to verify. isResultUnableData has to reject the same kinds of responses that isInvalidResult rejected. If it doesn't, an error payload could reach Gson, or a valid list could be skipped. VolleyRequestParams is a singleton that the sibling screens feed with addParam. This screen adds no parameters, so I should probably confirm that setHost or getInstance clears parameters left over from an earlier request. If not, stale values could leak into the getbindlist URL. A test should check three things: the URL built for the bind list, that an unusable response leaves bindInfo untouched and hides the loading layout, and that a bind success triggers a reload only when the check passes.